The ranking screen and nearby request code carry leftover noise: unchecked casts of response data, redundant `+ ""` string concatenations, and similar clutter. This triggers compiler warnings and hides real typing. The code should compile cleanly and read plainly, with the same behaviour.

In RankingFragment, a successful response's data goes through `data!!` and is then cast to `ArrayList<RankingBean>` before `setPageData`. The cast is unchecked and only repeats what the response type probably already says. The comment even admits the cast is an assumption. I'll pass `response.data!!` directly. The `!!` stays, so a successful response with no data still throws. If the declared data type is not a list that `setPageData` accepts, this won't compile, so I need to confirm the service signature. The rank and count labels append `""` to `toString()`, and that does nothing. Dropping it leaves the displayed text unchanged.

The same cleanup applies in other files. FindDetailsActivity casts the `handleRequest` result to `AppBaseResponse`. AlertInWindow has a redundant `is AppBaseResponse` check and a `!!` on `isSuccessShowAll()`. Both rely on `handleRequest` keeping the response type, which I still need to check. Any test should confirm the rank and count text match and that page data is still set.